Several Robolectric test classes each carry their own copy of the same setup. They each keep a ProfileActivity field, sign a member in, build the members' home, tap a dashboard tile, idle the main looper and then look up the fragment that fills the content area. These copies have already drifted apart slightly. The tests should share a single definition of this routine so that every test opens a dashboard screen the same way and a future fix only has to be made once.

Right now MyListsTest and MyAccountTest each define a private openTile that signs the member in, builds ProfileActivity through Robolectric and clicks the tile id. It then idles the main looper and returns the view of the fragment held in R.id.relativeLayout. ReadMessageTest does the same steps inline for the inbox tile. MyAccountTest, ReadMessageTest and SettingsTest also each define a shown() that finds the fragment at R.id.relativeLayout. On top of that, several classes, including UtilitiesTest, UpgradeMembershipTest and SendMessageTest, declare their own private ProfileActivity activity field. All of these classes already extend AppTestBase, which supplies signIn and waitFor, so that base class is the natural home for this code.

I'll move the activity field into AppTestBase as a protected field, along with openTile(memberId, tileId) and shown(). Then I'll delete the private copies and the imports they no longer need. The field has to be protected because subclasses that build the activity themselves, such as UtilitiesTest, SettingsTest and SendMessageTest, probably assign to it directly. ReadMessageTest's @Before can simply call openTile(1, R.id.inboxMsgs) and ignore the returned view. There's no new behaviour here, so the proof is that the existing suites still pass unchanged after the move.